The activity instance counter builds its RxJava stream using short, unclear names for the observable type, its operators and the main-thread scheduler. These names do not match the public RxJava 1 and RxAndroid API that the rest of the app is moving to, so the class is hard to read and does not fit with its callers. The counter should be written against the standard API. Its behaviour must stay the same: instance updates run on the io scheduler, the count is delivered on the Android main thread, and the screen that uses it keeps working.

Right now the counter's types and operators use opaque names. The return type of `observeCount` and `buildCountObservable` is `rx.e_2<Integer>`. In `observeCount`, `.b(Schedulers.io())` is followed by `.a(rx.a.b.a_2.a())`. In `buildCountObservable`, `.b` and `.a` are applied to each `loadWorkoutData` stream, and `rx.e_2.a(...)` wraps the `ListSizeObservable`. From how each call is used, I read them this way. The scheduler pair is `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`. The lambda that turns a `WorkoutState` into an `ActivityInstance` returns a plain value, so it is `map`. The lambda that calls `activityInstanceSaver.updateOne` hands back a stream, so it is `flatMap`. The outer wrapper is `Observable.create`. I also need to confirm that `updateOne` really returns an `Observable<Integer>`, because `flatMap` requires it.

I am keeping the structure exactly as it is. The alternative would be to rebuild the count with `Observable.merge` and count the results myself, but that would change what gets emitted. So `ListSizeObservable` keeps doing the aggregation, and I only change the names. Two behaviours stay as they are. First, `queryNextOrder` runs on the calling thread when the stream is built, so `subscribeOn` does not move it off that thread. Second, a null workout state still produces a null instance that is passed to `updateOne`. I am not changing either of these here.

Other files need the same treatment. `ActivityList` subscribes to `observeCount()` with the odd `rx.b.b_2` callback, and that has to become `Action1` with `call`. The Google Fit presenter and `AchievementWidgetModel` use the same scheduler idiom and need the same rename, and there are probably more places. A test should check three things: the counter emits exactly once for a given set of ids, it delivers on the main thread while the updates subscribe on io, and the value it emits is what `ListSizeObservable` produces, which is probably the number of streams.